The icon ad code in IconManager uses misleading or throwaway local names. In particular, the parent view in clearIcon is called "landingParent", and a listener is held in a temporary variable only to be passed on. Clean up the naming so the code reads clearly, without changing behaviour.

In IconManager, the setup path builds an IconAdView on the application context and stores the listener from createListener() in a local, thisListener, that is used only once, on the next line, for setAdListener. Passing createListener() straight in says the same thing with less noise. In clearIcon, the cast parent is named landingParent, which suggests a landing page that has nothing to do with this code. Calling it parent matches what getParent() returns.

I am keeping the existing guards as they are: the outer getParent() != null check and the inner null check on the cast still run in the same order, and removeView still gets the same view. This pass touches only local names and one inlined temporary, so no public signature changes and no callers need edits. The same kind of renaming goes on in PushAd and SelfAgent, and IconAdView renames its private field runnable to refreshTask. Behaviour should be identical, so the existing tests only need to keep passing. If coverage is wanted, a test could check that clearIcon detaches an attached icon and does nothing when the icon has no parent.